Singletons like ConfigurationStore, SessionStore, MoveMapper and LinkMapper are reached through an extra `.instance` hop everywhere, e.g. `ConfigurationStore.instance.configuration`. That is noisy, and it is not idiomatic Kotlin when the thing is meant to be a single shared object. Callers should reach these members directly on the name, as in `ConfigurationStore.configuration` or `MoveMapper.mapMove(...)`. Every call site should keep its current behaviour: locale resolution, exceptional-code selection, API client setup and uploads.

LocaleManager uses the configuration store through `ConfigurationStore.instance` in several places. `setDefaultApiLanguage` runs a block on the instance to rebuild the configuration with a new `DEFAULT_API_LANGUAGE` param. `getDefaultLocale` reads `defaultApiLanguage` and `defaultClientLanguage`. `getExceptionalCodes` picks `apiExceptionalCodes` when `useApi` and `useApiExceptionalCodes` are both true, and `exceptionalCodes` otherwise. The `.instance` indirection adds nothing. Since the store is probably turning into a Kotlin `object` (other callers such as RootApi, ApiClient, DataSyncer and MoveRepository switch to `ConfigurationStore.getConfiguration()` / `.configuration` as well), every reference here just drops `.instance`.

I keep `ConfigurationStore.run { ... }` rather than replacing it with separate assignments. Inside that block, `configuration` still resolves as a member of the object, so the read-modify-write of params stays the same. A bare `configuration` in LocaleManager, which is itself an object, could otherwise bind to the wrong receiver.

Nothing else in the logic changes: the precedence of API language over system locale, the zh_CN fallback, and the exceptional-code condition all stay as they are. Any remaining `.instance` users elsewhere, including Java callers that may need `INSTANCE`, still need a sweep.

A test should check that setting a default API language makes `getDefaultLocale` return that locale. It should also check that `getExceptionalCodes` still honours the `useApi` flag.